The same small jobs are written out more than once: escaping text for a JavaScript string, adding http:// to a scheme-less URL, and downloading a remote file to disk. The copies can drift apart, so pages and caches may disagree. Each job should behave one way everywhere. Also, the service map loader should accept only the documented name=value form, not a second whitespace-separated form.

Today WebUtil.javascriptEscape has its own loop. It escapes backslash, both quote kinds, CR and LF. HTMLHighlighter already has jsStringText for the same purpose, and its rules probably differ. The saved-search test will now have to turn \u0026 back into &, which suggests jsStringText also escapes ampersands. I will make javascriptEscape delegate to jsStringText, which becomes package-visible, and keep the null-gives-"" contract. I prefer this to the reverse direction, because the highlighter's output is already what the cached highlighted pages contain. Every page that embeds a saveURL or similar string will change slightly, so any callers that compare raw strings still need a look.

The same goes for the URL prefix. HLPage keys its cache using a copy of the highlighter's http:// logic. I will move that logic into HTMLHighlighter.normalizeURL and call it from both places, so the two cache keys cannot diverge. ChannelUpdateThread copies bytes by hand, so it will use UpdateThread.getRemoteFile, which becomes public. Because that call returns a boolean instead of throwing, a failed fetch needs its own log line before the update is applied.

For initMap, a line without "=" falls back to splitting at the first whitespace. The comment is the only place that form is described. I will skip such lines, and the old i == length guard on value can go. Whether any service.txt entry relies on the whitespace form still needs a look. Tests should pin down escaping through javascriptEscape, lines without "=" being ignored, and names and values with surrounding spaces being trimmed.